The date labels are wrong around the turn of the year. An event on 1 January, viewed on 31 December, is not labelled "tomorrow". An event exactly a year away, on the same day of the year, can be labelled "today" or "tomorrow". Every formatter in the class should give "today" only for the current calendar day and "tomorrow" only for the next calendar day, including across a year boundary. Also, the compact format that drops the date for today runs the tomorrow label straight into the time with no space after "at". That should read cleanly.

Each formatting method in DateDisplay decides between the "today" label, the "tomorrow" label, or a spelled-out weekday and date by comparing `c.get(Calendar.DAY_OF_YEAR)` with `now.get(Calendar.DAY_OF_YEAR)`. The check for today is plain equality, and the check for tomorrow is equality with `now`'s day number plus one. Only one of the methods also requires the YEAR to match for today, and even that method's tomorrow test ignores the year. The comment above that method says so directly.

This causes two separate faults. First, the year is ignored, so a date in another year that lands on the same day number counts as today or tomorrow. Second, the plus-one arithmetic does not wrap. On 31 December, now's day number is 365, or 366 in a leap year. Tomorrow, 1 January, has day number 1, which never equals now's number plus one, so it falls through and gets the long form instead of "tomorrow". Comparing YEAR alongside the day number fixes the first fault but not the second, because the year also differs at the boundary.

So I want a single small private static helper that takes the two calendars and a day offset. It clones `now`, adds the offset with `Calendar.add` on DAY_OF_YEAR, and then compares both YEAR and DAY_OF_YEAR against `c`. `Calendar.add` handles rolling into the next year and leap years, so there is no day-count arithmetic to get wrong. Cloning matters because `now` is reused by the following branches in each method and must not be mutated. I prefer this to working out a difference in milliseconds divided by a day length, because daylight-saving shifts make that unreliable near midnight. It also keeps the meaning of "same calendar day" identical to the comparison the code already uses for today.

I apply the helper with offset 1 in every method that has the today and tomorrow branches, and with offset 0 in all of them but one. In the method that already checks the year for today, I leave that condition as it is, since it is already correct, and switch only its tomorrow branch to the helper. I also update its comment to say both labels match on year and day. The comment in the first method changes to match the new meaning.

The `else if` branches that follow still compare DAY_OF_YEAR with a greater-than test. I am not changing them here, but the tomorrow case no longer relies on them. In the method whose today case adds nothing, the tomorrow branch appends "tomorrow at" and then, probably, the hour and minute. Right now there is no trailing space, so I add one after the "at" string.

Tests should pin `now` to 31 December and check that 1 January of the following year gets "tomorrow". They should repeat that with a leap year, where 31 December is day 366. A date on the same day number one year later must get neither "today" nor "tomorrow". An ordinary mid-year today and tomorrow should keep their labels, and the formatter without a today prefix should show a space between "at" and the time.